A queue manager's own dynamic-queue rule, a per-queue-manager regex such as QM1.mq.dynamicqueues.regex, is ignored when naming metrics, so matching queues get metrics under their own names instead of "Dynamic Queues". Also, a put to an unknown queue can break the name lookup. Both should name metrics correctly.

Today, after looking up the queue VO from QueueRepository for queue objects, or from QueueManagerRepository for queue manager objects, the code calls qVO.getQmName() and throws the result away. So nothing applies the queue manager's dynamic-queue rule. When the lookup finds nothing, as for a queue that does not exist and whose put fails with reason 2085, that call on a null qVO probably throws. The later check, null != qVO && qVO.isDynamic(), only sees what the VO itself records.

In both branches I assign isDynamic = null != qVO && isDynamicQueue(qVO.getQmName(), queuename). This guards against null and feeds the queue manager name and the queue name into the rule check. I still need to confirm that isDynamic is what later picks the "Dynamic Queues" segment. The test should add a QM1 regex for BACKOUT\..* and check that BACKOUT.1 maps to Dynamic Queues both through accessQueue and through a put on the queue manager. It should also check that NOSUCH keeps its own name without failing.